The listener types that NetworkStater accepts cannot be named the way Java callers expect. Its listener lists and its add/remove methods use types spelled with a dollar sign, such as NetworkStater$IPhoneCalledListener. Code that refers to NetworkStater.INetworkStateChangedListener, NetworkStater.INetworkConnectedListener or NetworkStater.IPhoneCalledListener, as the new notifier helpers do, does not resolve. The listener contracts should be reachable under those names, with their current callback methods, so that callers can implement and register them and the notifiers can compile. This lets wifi, connectivity and call-state notifications work again.

Today NetworkStater keeps three ArrayLists: wifiStateListeners, networkConnectedListeners and phoneCalledListeners. Their element types are NetworkStater$INetworkStateChangedListener, NetworkStater$INetworkConnectedListener and NetworkStater$IPhoneCalledListener. The same spellings appear in the static accessors getWifiStateListeners, getNetworkConnectedListeners and getPhoneCalledListeners, and in each add/remove pair. The add methods return true and add nothing when the listener is already present. The remove methods return false when the list is empty. All of it runs under synchronized (this). The logic is fine. The problem is that the dollar-sign names are not what callers write. It is unclear whether those names point to real standalone types anywhere in the project, and that needs a look.

The helpers that drive notifications are WifiStateNotifier, NetworkConnectedNotifier and PhoneCallStateNotifier. Each one copies a list through the accessor while holding the stater's monitor, then calls every listener outside the lock. They spell the element types as NetworkStater.INetworkStateChangedListener and so on. So the fix is to make those dotted names real. I'll declare the three interfaces as members of NetworkStater and retype every field, accessor and add/remove signature to match. I could instead rename some top-level types and leave NetworkStater alone. But the helpers and any outside implementers already think of these contracts as belonging to NetworkStater, so nesting them keeps that grouping. Member interfaces are implicitly static, which means implementers don't need an enclosing instance. The same dotted-nested form is being adopted for TorchItineraryElement.ItineraryElem, TorchScheduleElement.ScheduleElem, PreferenceList.CMSVersionData and VideoListElement.VideoItem, so this keeps the codebase consistent.

The callback shapes have to match what the notifiers call. INetworkStateChangedListener gets onNetworkStateChanged() with no arguments. INetworkConnectedListener gets onNetworkConnected(). IPhoneCalledListener gets onPhoneCallStateChanged(int state), which carries the telephony call state that PhoneCallStateNotifier forwards. I'll give each interface a short doc comment saying where it is registered. The comments for two of them will say destroy clears every registration. Before I write that, I need to confirm destroy really empties those lists, because I'm inferring it rather than seeing it.

Edge cases stay as they are. A duplicate add still returns true without growing the list. Removal from an empty list still returns false. Notifiers copy the list under the same monitor the add/remove methods use, so a listener that unregisters itself mid-callback doesn't disturb the loop. PhoneCallStateListener calls NetworkStater.dispatchPhoneCallState, and RoamingStateListener calls NetworkStater.storeRoamingOn. Both statics probably already exist in this class, judging by the accessor block, but I should check them by name. Nothing about the networkType setter or roaming storage changes.

Beyond this class, any existing implementers of the dollar-named types need to switch to the nested names. If standalone files with those names exist, they should go so there aren't two competing definitions. Anything registering anonymous listeners, such as fragments or services, probably uses the old names and needs updating too. I still need to search for those.

Tests should pin down a few things. First, that a class implementing NetworkStater.IPhoneCalledListener can be registered and unregistered. Second, that adding the same listener twice returns true both times and leaves a single entry. Third, that removing from an empty list returns false. Fourth, that running each notifier calls every registered listener exactly once, and that PhoneCallStateNotifier passes the state through unchanged. If destroy is supposed to clear registrations, a test should check that the notifiers reach nobody afterwards.